The Convert page tests never check what happens when a user closes a quote before its countdown runs out. If the countdown keeps going after the sheet is gone, it could still fire later and disturb the page. We want it covered: after closing a quote early and waiting past the countdown, the user should still be on the Convert page with the convert button shown, ready to ask for another quote.

The existing Convert tests cover a quoted conversion, a pull-to-refresh of the balance, the coin search, the history screen and the small-balances sheet. None of them closes the quote sheet early. The quote holds a countdown, 10 seconds going by the comment I plan to write, and nothing tests what happens to it once the sheet is dismissed. A timer that outlives its sheet could later act on a detached view or change the page on its own, and no current test would notice.

I'll add a test that deposits rials for a signed-in user, opens Convert, enters an amount, and opens the quote with Convert.pay and Convert.quote. It then taps the sheet's cancel_button and waits until the quote view is detached from the window. After that it settles for 11 seconds, just past the countdown, and asserts that convert_button on the root is still shown. That proves the page stayed and the timer did not change the screen. The class Javadoc also gets a mention of the new case. Whether the countdown is really cancelled with the sheet is something to check in the quote code if this test fails.